The slice page's first-use guide has no stored state, so the app cannot tell whether a user has already finished it. The guide should appear on first use and stop appearing once it ends, and that choice should survive app restarts.

AppConfig already holds one-time UI flags as SharePreferenceUtils-delegated properties that default to true. The show_invite flag is the pattern. It is a private var with a @set:JvmName so its generated setter does not clash with the public setShowInvite. There is nothing yet for the slice page guide. I'll follow the same pattern: a private Boolean under a new preference key, defaulting to true so the guide shows on first use, with a JvmName-renamed setter and a public setter. Unlike showInvite, the slice page also needs to read the flag, so it gets a public isShowSliceGuide getter.

The default of true matters. On a fresh install, or where the key is missing, the guide should show. Once it is set to false, it should stay false across process restarts. The slice page itself probably still needs a look, so that it checks the flag before showing the guide and clears it when the guide ends. A test should pin down three things: the default is true, setting it false persists through SharePreferenceUtils, and the key does not collide with show_invite.